On phones set to a language that writes decimals with a comma, such as German, the checkout summary in PaymentFinal breaks. The amount, GST and final total should display with a dot decimal and compute correctly whatever the device locale is.

Right now PaymentFinal formats tv_amount, tv_gstAmount and tv_finalAmount with String.format("%.2f", ...), which uses the default locale. On a German phone, 999 becomes "999,00" and the GST becomes "179,82". The final amount is then built from that displayed GST text: tv_gstAmount's text is read back and passed to amountWithGST. That helper probably parses the string as a Double, so a comma there either throws or gives a wrong total. The cause is formatting and parsing locale-sensitively in a round trip.

I'll pin the three calls to Locale.US. That keeps the dot separator and the "total from displayed two-decimal GST" behaviour (999 gives 179.82 and 1178.82) without reworking the helpers. PaymentActivity and SubscriptionPlan use the same text round trip with wallet and referral amounts, so they need the same fix. Tests should run these checkout screens under the "de" qualifier and assert the dot-formatted values.